The random-move fallback in the engine game controller calls the chess library through single-letter methods such as `p`, `e`, `t` and `F`. Nobody can tell what these calls do without looking them up. The move-building code should say what it does, so it can be read and maintained safely.

When the engine offers valid moves, the controller picks one at random. It then builds a UCI-style string: the from-square and the to-square, each turned into text by `galtetix.Chess.p`, plus 'q' when `Move.F` reports a promotion. The logic is fine. The trouble is that every call is an opaque single letter. The same pattern appears in the other engine controller, in `GameHelper`, in `PathPlanner` and in the board fragment. The library is gaining descriptive names such as `sqiToStr`, `fromSqi`, `toSqi` and `isPromotion`, so I'm switching to them here rather than adding a local helper that wraps the cryptic calls.

This is a pure rename. Behaviour should not change: the string order is the same, promotion still always appends 'q', and the empty-moves guard is unchanged. Every other caller has to move at the same time, or the build breaks.

A test should check that a normal random move produces four characters and that a promotion move ends in 'q'.